Callers still reach the service locator through its old `di` package and its companion-object accessors (`ServiceLocator.Companion.getPrefs()`, `getApi()`, `getApp()`). The locator now lives in the `core` package and exposes direct static accessors, with `getPreferences()` for preferences. Callers need to point at it so the project compiles and all default-dependency constructors resolve from one place.

`SettingsRepositoryImpl` has a synthetic-style constructor that takes an int mask. When a bit is set, it swaps the matching argument for a default. Bit 1 takes preferences from `ServiceLocator.Companion.getPrefs()` and bit 2 takes the API from `ServiceLocator.Companion.getApi()`, both imported from `com.velvilor.medpage.di`. The other three defaults are built directly and don't depend on the locator. Now that the locator sits in `com.velvilor.medpage.core` with plain static methods, these references no longer match. Preferences are reached through `getPreferences()`.

I'm changing only the import and the two accessor calls. The mask logic, argument order and the direct constructions of `ChannelDataStore`, `ProfessionRepository` and `AlertTypeDao` stay as they are. I could keep a `Companion` shim in the old package, but that would leave two access paths. The same rewrite is needed in `CommentsInteractor`, `RegistrationInteractor`, `SignInInteractor` and the presenters. Any remaining `di.ServiceLocator` or `getPrefs` use elsewhere still needs a search. A test should build the object with mask bits 1 and 2 set and check that the locator's preferences and API instances are used, while explicitly passed arguments are kept when those bits are clear.